When a user opens a session's Survey tab, switches to Description, and comes back to Survey, submitting should behave as on a first visit. The survey must go through, the chosen answer must be saved, and skipped optional questions must not be recorded. This flow needs a guarding test.

The existing tests in AgendaTest cover submitting survey 800 in one visit, including the "Please fill all the mandatory fields." toast when required answers are missing. None of them leave the Survey tab and return before submitting. Returning to the tab probably rebuilds or re-attaches the question views. If state from the first visit lingers, the mandatory check could misfire, or an unanswered optional question could be written as a response. I can't tell from the test file alone which of these risks is real, so the production survey code still needs a look.

I'm adding a regression test that uses the same helpers as the other tests: session(0), tab, findViewById, device.settle, text and Device.count. It switches tabs Survey, Description, Survey, checks option 811, and submits. It then asserts three things: the success message in R.id.no_results, exactly one survey_response row for option 811, and zero rows for question 805. The last check is the key one, since skipped optional questions must not be saved.